The captcha web view fails the whole captcha whenever any resource on the page fails to load on newer Android versions. A broken image or script request should not kill an otherwise working captcha. Only a failure of the main page should count. Separately, an SSL error crashes if no listener is set.

Right now the API 23+ overload of onReceivedError in CaptchaWebView forwards every error to the older four-argument onReceivedError, and its own comment admits that this fires for any failing sub-resource. So one failed sub-request fails the captcha, even when the main document loaded and the user could solve it. WebResourceRequest already carries isForMainFrame(), so I'll forward only when that is true and drop other errors. I considered filtering by URL or error code, but the main-frame flag is the direct signal for "the page itself didn't load."

handleSslError cancels the handler and calls mListener.onError() with no null check. A listener may probably be unset when this fires, so I'll guard the call and still cancel. Tests should check three things. A sub-resource error must not reach the listener. A main-frame error must still trigger onError. An SSL error with no listener must cancel the handler without throwing.